RouteState caches a vector of WifiScanResult objects, but the field and its setter are called "segments" and setSegments. The name suggests route segments, not the Wi-Fi scan that isChanged actually compares against. Anyone reading WifiCellLocator, which passes its wifiScan into setSegments, or reading isChanged itself, has to work out that "segments" really means the last Wi-Fi scan. The cached scan, its setter and the related comments should be named for what they hold, so the caching logic reads plainly. Behaviour should stay exactly as it is.

RouteState keeps a reference (an IntHolder), a last GpsFix2 result, a timestamp and a Vector field called segments. isChanged compares an incoming reference and vector against this cache. If the incoming vector is null and the cache is not, it reports a change and clears the cache. With equal references, a null on either side counts as no change. A different size counts as a change. Otherwise each cached WifiScanResult is looked up in the new vector. The javadoc already says the vector holds WifiScanResult objects, and the cast in the loop confirms it. So "segments" is simply a misleading name, and the fix is a rename, not a logic change.

I'm renaming the field to wifiScan and the setter to setWifiScan, so it matches the caller's own field name in WifiCellLocator. I'm also rewording the javadoc and the inline comment that refer to segments. The alternative would be keeping setSegments as a deprecated alias. That isn't worth it: the one caller I know of is WifiCellLocator, which I'm updating in the same change. I still need to search the project for any other setSegments callers before removing it. I'm leaving the local segsize variable alone because it is only a loop bound. Renaming it is optional tidying.

Because this is purely a rename, the edge cases must behave exactly as before. A null vector against a non-null cache still returns true and clears the cache. Equal references with a null cached vector still return false. A size mismatch still returns true. A test should pin these cases down, plus one where the same scan results arrive in a different order and report no change. It should call setWifiScan to seed the cache.